The route selection screen's content composables take a mutable state holder, even though they only read the current map state. They should accept read-only state, so callers can pass derived or view-model-owned state and the UI cannot change map state behind the view model's back.

Right now RouteSelectContent and the private innerContent both declare stateHolder as MutableState<RouteSelectMapState>. In innerContent the holder is only read through stateHolder.value, and interactions are routed through callbacks, the RouteSelectViewModel. Requiring MutableState forces whoever owns the state to expose a writable handle to the UI. That blocks exposing a read-only State from the view model, and it invites direct writes that skip the callbacks. I'm widening the parameter to State<RouteSelectMapState> in both functions and swapping the import.

MutableState extends State, so existing call sites that pass a MutableState still compile. The other files in this change probably narrow what the view model exposes, and those call sites need a look. I'm not widening to a plain value instead: keeping State and reading .value inside innerContent keeps the read there, so recomposition scoping stays as it is. There is no behavior change to test. Compiling against a read-only State is the check, plus a quick look that map rendering still follows state updates.